When a web payment returns to the app, the order page always reopens with the saved single-goods pay model, even when the whole cart was being paid. The order page should come back as it started: the popup's single goods, or the whole cart.

Right now, on a return marked as coming from paying, WirelessPayMiddleActivity puts the pay model loaded through DuobaoUtils.loadPayModel into the bundle under "pay_model". It then always hands that bundle to OrderPayActivity. Handing over a bundle probably makes the order page show that one stored goods, so a cart payment comes back looking like a single-goods order. The bundle should only be passed when the payment began from the buy popup. Otherwise I pass null so the order page falls back to the cart.

To tell the two cases apart I read AppState.isLoggedOut, which OrderPayActivity sets for the popup path. The name is unclear for that purpose, so I leave a comment at the call. I still need to check where OrderPayActivity sets and clears the flag, so a later cart payment doesn't inherit it. A test should run a web payment from the cart and one from the popup, and check that the order page reopens with the whole cart and with the single goods respectively.